The video detail screen builds its Rx chains with single-letter calls (.M, .o, .z, .J) and scheduler lookups such as rx.g.a.c() and rx.d.b.a.b(). What these do is unclear. They also do not match the standard RxJava 1 operator names on rx.Observable that this code is typed against. As a result the chains are hard to read and review, and they probably fail to build against the real library.

The same problem exists in several other screens and presenters. I want these chains in VideoDetailFragment written with the standard RxJava 1 operators and schedulers. Threading and behaviour must not change.

VideoDetailFragment has two kinds of Rx chain. The first kind is the detail load. It calls getVideoDetail on an api from Api.createApi. It then runs an unclear .M(rx.g.a.c()) step and a .o(...) step that takes a Func1 returning the comment list Observable. After that come .z(rx.d.b.a.b()) and finally .J(...) with a BaseSubscriber. The second kind covers the upvote, bookmark and comment-list calls. These go through Api.createRX or Api.createV2RX and only end in .J(...). None of these single-letter names say what they do. The types in play are rx.Observable and rx.functions.Func1, and the standard operators on those types are subscribeOn, flatMap, observeOn and subscribe. So the code as it stands is opaque, and it is probably broken against the dependency.

I read each call by its role. .M takes a scheduler near the head of the chain, so it is the subscribe-on step, and the scheduler inside it is the io scheduler. .o takes a Func1 from one result to another Observable and chains a second request, so it is flatMap. .z takes a scheduler just before the subscriber, so it is observe-on, and that scheduler is the Android main thread. .J hands over a subscriber, so it is subscribe. I keep the order of the chain exactly as it is: subscribeOn(Schedulers.io()), then flatMap, then observeOn(AndroidSchedulers.mainThread()), then subscribe. That needs imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I could also add schedulers to the createRX and createV2RX chains so every call looks the same. I won't. Those call sites never had a scheduler step here. The createRX helpers probably apply threading themselves, though that still needs a check. Adding subscribeOn or observeOn there would change behaviour instead of just renaming. So those sites get only .J renamed to subscribe. I also leave the callback bodies alone. The comment about reading offset inside the flatMap callback describes how a refresh behaves, and it stays accurate. The Integer.parseInt(guid) calls also stay as they are, along with their noted throwing behaviour.

The same unclear calls appear in InterestedTagAdapter, SpecialFragment, AudioSpecialPresenter and TagDetailPresenter. Some of these also use an unclear EventBus call, c_2.c().l(...), which should become EventBus.getDefault().post(...). Those files get the same treatment, and any remaining rx.g, rx.d or single-letter imports should go. Once they are gone, a project-wide search for the leftover patterns should come up empty.

The first thing to pin down is that the module compiles against RxJava 1 and RxAndroid. Beyond that, a test of the detail load should check three things. The network work runs off the main thread. The BaseSubscriber's onNext and onCompleted are delivered on the main thread. The comment request fires only after the video detail result arrives. For the createRX paths, a test should confirm the upvote and bookmark subscribers still get their results and update the UI the same way as before.